Several UI tests type into a list screen's toolbar search by spelling out the same chain of casts: find the toolbar, get the search menu item, take its SearchView action view, and set the query. Each copy repeats the same boilerplate. The tests should share one way of doing this that also lets the screen settle after typing.

In DiseaseSurveillanceTest the households screen finds `R.id.my_toolbar`, casts it to the appcompat Toolbar, looks up `R.id.action_search` in its menu, casts the action view to SearchView and calls `setQuery("ach", false)`. It then waits for the adapter count to reach 1. The same chain appears in HouseholdRegisterTest, LogbookTest and ChewMonitoringTest. ReferralSteps already has a static `search(View, String)` that does the same thing and then idles, but it is package-local to the referral tests.

I'll move that helper into AppTestSupport as a public `search(View root, String text)` and keep its idle call. Each test then passes the activity's decor view, and the referral tests static-import the shared helper. The existing `waitFor(..., 5)` assertions stay, so a test still checks that filtering brings the adapter down to one row. A test should confirm that searching from a decor view root still reaches the toolbar, and that an empty query, as ChewMonitoringTest uses, restores the list.